The settings-menu builder in `MavicMiniDrone` stores its menu in a local variable called `droneMenuItemsMavicProListener`. The name is misleading on two counts. The class configures a Mavic Mini, not a Mavic Pro. The object is a `DroneMenu` that holds feature flags and a video mode table, not a listener. Anyone reading or changing the Mini's feature flags has to work past this name and may think the wrong drone or a callback is involved. The variable should have a short name that says what it holds. The menu itself must not change in any way.

Today the builder checks whether `settingsMenu` is null. If it is, the builder creates a `DroneMenu` from `this` and stores it in the local `droneMenuItemsMavicProListener`. It then makes a long run of `setFeature` calls covering camera focus and shutter, the ISO steps from 100 to 25600, white balance, shutter speeds, resolutions, frame rates, PAL, compression and format, photo modes and aspect ratios, flight, airlink, gimbal and misc items. It attaches a `VideoModeTable` through the `videoModes` field and only then assigns the object to `settingsMenu`. The local name appears on nearly every line of that block, so it drives how the whole method reads.

The name is the problem. "MavicPro" points at a different aircraft in a class that exists to describe the Mini's limits. "Listener" suggests an event callback, while the object is plain configuration. The name was probably carried over from code for another model and never updated. Nothing in the logic depends on it, but it makes every line a little harder to trust when someone checks whether a flag really belongs to the Mini.

I will rename the local to `droneMenu`, which matches its type and what it does, and change nothing else. I could go further by turning the repeated `setFeature` calls into a table of keys and values, or by moving groups such as ISO or shutter into helper methods. The repetition does invite that. But either step would reorder or restructure the configuration, and it would make the change harder to review as "no behaviour change". Keeping it to a rename means each line still maps one-to-one to the line before, with the same key and the same boolean in the same order.

There are few edge cases because the variable is local to the null-guarded block. I need to replace every use, including the `videoModes` assignment and the final `settingsMenu = droneMenu` caching line. If I miss one, the compiler will complain rather than the code quietly misbehaving. I should also make sure `droneMenu` does not shadow a field with the same name in `DJIBaseDrone` or elsewhere in this class; I still need to check that. The comments already describe the flags, not the variable, so they stay as they are. The ordering that matters is kept: caching happens only after every flag and the mode table are set, so callers never get a half-filled menu.

Nothing outside this method should need to change, since a local variable is not visible elsewhere. If the same misleading name was copied into builders for other drones, that is worth a separate look. I will not widen this change to cover them.

A test should confirm that the behaviour is identical. It should build a `MavicMiniDrone`, fetch the settings menu, and check a sample of flags from each group. For example, `camera.iso.25600` and `video.resolution.2720x1530` should be enabled. `camera.iso.fixed`, `camera.shutter.1_90`, `video.framerate.240` and `video.standard.pal` should be disabled. `photo.mode.single` and `photo.mode.interval` should be on, and `airlink` should be on while `airlink.wifi_datarate` is off. The test should also check that `videoModes` is not null, and that a second call returns the same instance, so the caching contract is pinned down as well.